The birthday picker sheet casts its launched-effect lambda to `Action2` before passing it to `LayoutUtils.launchedEffectKeyed`. Across the codebase, two-argument lambdas are being moved onto Kotlin's standard `Function2` interface. This file should use that same type, so its effect stays consistent with the keyed-effect helpers and still compiles.

Today the sheet content builds or recalls the effect lambda and then calls `launchedEffectKeyed(composer, (Action2) effect, selected)`. The comment there says the effect is keyed on the selected-date state, so it restarts when that state object changes. Related code elsewhere is switching the same pattern to `kotlin.jvm.functions.Function2`: chart effects, pager keys, the SMS code submit and input sync effects. This call site is probably the same case. `launchedEffectKeyed` most likely takes, or is about to take, a `Function2`, and the old `Action2` cast would then no longer line up.

My plan is the smallest fix: add the `Function2` import and change only the cast. The keying argument, the composer, and the date logic after the call (adult date, min date) stay as they are. I will not wrap the lambda in an adapter. I still need to check that the remembered effect object really implements `Function2`, or the cast fails at runtime. A test should confirm that the sheet composes, and that the effect restarts when the selected state changes.